The Koin factory classes, SettingsPresenterFactory among them, carry needless ceremony. Each fills its INSTANCE singleton through a separate static block that goes via a temporary local, and each names its scope parameter $this$factory. The wanted outcome is plain, readable Java for these factories, with no change in behaviour.

SettingsPresenterFactory is a Lambda that implements Function2<Scope, DefinitionParameters, SettingsPresenter>. Its INSTANCE field is declared without a value and filled by a static initializer, which first builds the object in a local variable and then assigns it. The invoke method ignores both of its arguments and returns a new SettingsPresenter, so every request yields a fresh presenter. The odd parameter name $this$factory makes the method harder to read and tells the reader nothing. I will give INSTANCE its value where it is declared and drop the static block. Both forms run once, at class initialization, so behaviour stays the same.

I will rename the parameter to scope and leave the body and its comment as they are. The same cleanup should go to the sibling factories, such as ClubPresenterFactory and DetailPresenterFactory, and to the module definition that uses them, so the style matches throughout. A test only needs to check that INSTANCE is not null and that two calls to invoke return different SettingsPresenter instances.